Several local variables in the SDK use unclear or unconventional names: `LastLoginType` is capitalized like a type, and other files use opaque names such as `oridlProxy` or `alvelor`. These should get descriptive camelCase names so the login and init code reads clearly. Behavior must stay exactly the same.

In the non-UI login branch of `EyuImp`, I read the stored last login type from `SPUtils` under `KSharedPreferences_LASTLOGINTYPE` into a local named `LastLoginType`. I then compare it against "GOGL" and "FCBK", which do nothing here. Any other value, including the "" that SPUtils returns for a missing key, stores the callback on `SolmeTorApi.loginApiCallback`. The capitalized name looks like a class and breaks Java naming conventions, so I rename it to `lastLoginType`. I keep the empty branches and the `equals` calls as they are, because this is a naming pass and not a behavior change.

The same cleanup applies elsewhere: the `init` parameters in `EyuRhManager`, the proxy class lookup in `EyuAppImp`, and the error JSON in `EyuDentifyDialog`. In each case only local names change. Since no logic changes, the existing login paths should still pass without new tests. A quick check that a first login with no stored type still reaches the final branch is enough.